The price input screen misbehaves in three ways. Pressing back to check for unsaved input can overwrite the date and hour the user already picked. On the "discard changes?" dialog, the save action sits on the wrong button: the button that should save does nothing, and another one saves instead. After the screen's state is restored from its bundle, the merit and link section shows the opposite of the switch's real state. All three should match what the user chose.

When the user backs out, the fragment compares the current field values with defaults to decide whether it can close at once. One of those comparisons calls createDefaultDateTime() right inside the condition. The rest of the function suggests that createDefaultDateTime() does more than build a string: it probably also writes textDate, textHour and indexHour. So a simple "is anything changed?" check can reset the user's chosen date and hour, even when the dialog then keeps them on the screen. I want the default string computed once, before the condition, with those three fields saved beforehand and put back afterwards. Making createDefaultDateTime() free of side effects would be cleaner, but other callers probably rely on it setting the fields, so saving and restoring around this one call is the narrower fix.

In the dialog listener, the validate, setResultAndReturn and removeFragmentFromStack sequence currently lives in onNegative, and onNeutral is empty. The dialog's buttons are probably arranged so that saving is the neutral button. I'll move that body into onNeutral and leave onNegative empty, which means "stay on screen". The positive branch, which only removes the fragment, stays as it is. I should still check how this dialog is built to confirm which button is which.

When state is restored from the bundle, updateMeritAndLinkUi gets isSwitchChecked passed straight through. Elsewhere the code compares !isSwitchChecked with isChoicePrice, which points to the stored flag having the opposite meaning from the UI's "checked" argument. So the restore path should pass !isSwitchChecked. Tests should cover three things: backing out after picking a date leaves textDate and textHour unchanged, the neutral button saves when validation passes, and a restored screen shows the merit and link section as it was before.